The generic RCI command's `hasErrors()` reports the opposite of what its name says. It returns true when a reply parsed successfully and false when it did not. Callers checking for a failed or unparseable reply, such as a "Login failed" response, therefore get the wrong answer. It should report errors only when no result document was parsed.

`RciGenericCommand.hasErrors()` currently returns `resultDocument != null`. Its own comment admits this is the reverse of what the name suggests, and the javadoc describes it as "whether a result document has been parsed." So a good reply reads as an error, and a reply that fails to parse reads as clean. The fix is to flip the check to `resultDocument == null` and correct the javadoc and comment to say it is true when the reply was missing or did not parse. I'm not adding a separate "has result" accessor. The name is the contract callers rely on, so the behaviour has to match it. Any caller that compensated for the inverted meaning will flip too. Those call sites probably need a look.

The test in `RciCommandImplTest` should build a generic command around a reboot request. It should feed it a well-formed `rci_reply` and assert there are no errors. Then it should feed the same command a non-XML body like "Login failed" and assert there are errors. That pins both directions of the check, and it confirms that a later unparseable reply leaves no parsed document behind.